Restoring saved settings in the view model fails to compile. The state copy in restoreSavedSettings uses field names that UiState does not have. It needs to set the matching UiState fields so that audio recording, stamp language, theme, custom label, unlocked account and free-usage counts come back on launch.

restoreSavedSettings builds the new UiState with a single copy of the current state. Several of its named arguments do not match what the rest of the view model code uses. It sets isAudioRecordingEnabled, defaultStampLanguage, themeMode, customShutterLabel, unlockedAccountEmail, localFreePhotosUsed and localFreeVideosUsed. Elsewhere the code uses names like customLabel, customLogoBitmap, pastInspections and countdownRemaining, so UiState probably declares recordAudioEnabled, stampLanguage, appThemeMode, customLabel, unlockedAccount, freePhotosUsed and freeVideosUsed. I'm renaming the arguments to match UiState rather than renaming the state fields, because other callers already rely on those names.

The logo still falls back to current.customLogoBitmap when nothing is saved. Every other value is written as given, including empty strings and zero counts, as the comment says. A test should load known preferences, build the view model, and check that each restored UiState field matches its stored value, including a zero usage count and an empty label. I still need to confirm the exact names in UiState.